The continuation classes for NoteListViewModel's suspending calls extend homegrown bases (BaseContinuation, and ContinuationBase in the filebrowser package), not the Kotlin runtime's continuation type. That means they cannot join standard Kotlin coroutine chains. They should sit on the standard runtime continuation so resumption works with ordinary coroutine machinery.

ReloadFilesContinuation holds the state for re-entering loadNotesByPath: a result slot, an int label for the resume step, and the owning NoteListViewModel. Today it extends suspend.BaseContinuation and takes a BaseContinuation as its completion. Its siblings are built the same way. LoadFilesContinuation uses the same base, and CoroutineResumeState in app.filebrowser uses a separate continuations.ContinuationBase. Having two custom base types that do the same job means none of these objects can be handed to, or receive, a continuation from real Kotlin suspend code.

I switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and change the completion parameter type to match. That way the super(completion) chaining lines up with what the runtime expects. I'm not keeping an adapter between the old bases and the runtime type, because adapting each resume would double the state bookkeeping. The fields and the label/result protocol stay the same. What I still need to check is whether ContinuationImpl's abstract invokeSuspend is implemented in the parts of these classes I haven't touched. I also need to check that every caller constructing these objects now passes a ContinuationImpl, and whether the old base classes can be deleted. A test should drive loadFiles and loadNotesByPath through a suspension and a resume, and confirm the label advances and the final result reaches the completion.